Box layouts across the screens still get their alignment from the project's own AlignmentStrategy.Alignments constants instead of the standard Compose Alignment values. The centred box in ComposeContentLambda12 should use Compose's own center alignment, so every box layout relies on one shared alignment type.

Right now ComposeContentLambda12 builds its measure policy by calling LayoutModifiers.boxMeasurePolicy with AlignmentStrategy.Alignments.center and false. The other box call sites in the Java files are being moved to BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion getters. Three of those files also drop their imports of AlignmentStrategy, LayoutModifiers and the project's own measure-policy types. The custom alignment constants should therefore go away, and this Kotlin file is one of the last to use them.

The smallest step here is to import androidx.compose.ui.Alignment and pass Alignment.Center. I keep the LayoutModifiers.boxMeasurePolicy call and the false flag as they are. I still need to check that boxMeasurePolicy accepts a Compose Alignment, because its parameter type may need changing elsewhere. I also have to confirm that Alignment.Center matches the old center constant. A test should render this lambda's content and check that the child stays centred in its parent.